If the comments screen is closed or navigated away from while the comment or suggestion is still being sent, the network call keeps running and its result is still delivered to the fragment. It then tries to dismiss the progress dialog and show alerts on a view that no longer exists, which risks crashes and leaks. The pending submission should stop as soon as the fragment's view is torn down.

Right now `CommentsFragment` fires `commentOrSuggest(getComment())` through `RxSoapClient`, subscribing on a new thread and observing on the main thread. The `Disposable` returned by `subscribe` is dropped, so nothing can cancel the call. If the user leaves the screen before the response comes back, the success or error callback still runs. `onError`, for example, calls `dismissProgressDialog()` and `showAlert(getString(...))` on a fragment whose view is gone and which may be detached. That is where the crashes and the retained references come from.

The simplest fix that fits the existing code is to keep the `Disposable` in a field and dispose it in `onDestroyView()` before calling super. A `CompositeDisposable` would also work, but this fragment makes only one subscription, so a single field is enough. The null check covers the case where the user never submits. Disposing a subscription that has already finished is harmless, and so is resubmitting once the previous call has finished, because the field is simply overwritten. A test should start a submission, destroy the view before the response arrives, and confirm that neither callback runs afterwards.